The Montserrat font family is reached in two different ways across the bus-detail composables. Some call sites invoke a getter function and others refer to a capitalised value. Every call site should share one consistently named font-family reference, with rendering left unchanged.

Right now the round-trip red-deal nudge singletons and RouteInfoTextContent get their font with getMontserratFontFamily(), which is a call made during composition. RouteInfoTupleLayout instead reads MontserratFontFamily, a capitalised name that does not look like a property. The font should be a single shared value from busDetailV2.component, so I'm standardising on a lowerCamelCase property, montserratFontFamily. That is the idiomatic Kotlin name for a top-level value, and it stops each Text from calling a function that may build a new FontFamily on every composition. I'm not wrapping the font in remember at each call site, because a module-level val is simpler and is shared by all callers.

The defining file, and any other users of the old getter or the capitalised name, still need a look so that nothing is left pointing at the removed names. In this file I only swap the import and the fontFamily argument. The text, colour, size and ExtraBold weight stay as they are. A screenshot or compose UI test should confirm that the "one way" label still renders in Montserrat.